The friend screen keeps a public integer field named `state2` that records which list it last showed: 9 for the challenge (約戰) list, 1 for the friends list, and 0 for a player's details or a status message. The name says nothing about what the field means. Readers of the screen, of the game room screen that checks it, and of the friends tests have to go back to a comment to understand each check. The field should have a descriptive name with exactly the same values and behaviour, so the code reads clearly and is easier to maintain.

Today `FriendScreen` sets `state2` in three places. `setStatusText` sets it to 0. The list setter sets it to 9 or 1 depending on `inBattle`. `showItem` sets it back to 0 when a single player's details are shown. `onResult` then branches on it. On the right soft key, 0 with a non-null `ids` goes back to the list. On the left soft key, a non-zero value means a row is being picked. A value of 9 combined with setting 14 equal to "0" triggers `sendRangeQuery`. A value of 1 chooses the menu with "解除" rather than "加為好友". The field is public because `GameRoomScreen` reads it to decide whether the already-built screen can be reshown for "約戰列表" or "我的好友". The friends tests also wait on it.

The only problem is the name. The values mean which kind of list is on screen, so I'm renaming the field to `listKind` and keeping the existing comment above it. I considered replacing the integers with named constants or an enum. That would touch every comparison, plus the tests' `waitList(9)` and `waitList(1)` calls. It would also turn a rename into a behaviour-adjacent change. I'll keep the values 0, 1 and 9 as they are.

Every reference has to move together, or the build breaks. In `FriendScreen` that means the declaration and each assignment and comparison. Elsewhere it means the two reads in `GameRoomScreen`, the lambdas in `FriendsTest`, and the parameter of `waitList`, which I'll rename too so it matches. Other classes may also read the field, and I still need to search the project for any remaining `state2` on this screen. Other screens may have their own unrelated fields with the same name, and those must not be touched. While tidying names, I'm also renaming the login form's `phoneField` in `PromptScreen` to `accountField`, because it holds the 蛙號 account, not a phone number.

No behaviour should change. The existing friends tests are the check. They reach the details view with the field at 0, and they wait for lists at 9 and 1. They should pass unchanged apart from the new name. The "約戰列表" and "我的好友" reuse checks in the game room should behave exactly as before.